When the game calls checkOffer for a product after init, nothing happens: the Google Play pay manager's consume does nothing, so an open order the store still owns for that product is never finished and the pay status never turns paid. Checking an offer should finish the store's owned purchase of that product only. Purchases of other products must stay untouched.

Today GpPayManager.consume(payId) has an empty body. BillingClientWrapper can only query every owned INAPP purchase and hand the whole list to the listener. That listener consumes each purchase and reports each consumption. If I wire consume straight to queryPurchases(), a check for one product would consume whatever else the store owns. The wrapper needs a way to narrow the query to one product. I add a queryPurchases(String productId) overload that keeps only the purchases whose getSku() equals productId. A null productId means all, and the existing no-argument queryPurchases() delegates with null, so its callers behave as before. I filter in the wrapper rather than in the listener so that the listener stays unaware of which product was asked for. The error branch keeps logging the failed response code. When nothing matches, the listener now gets an empty list, which it probably treats as nothing to do, but that is worth a look.

consume then calls the filtered query, guarded on billing being non-null and getBillingClientResponseCode() being 0. Without that guard, a call made before the connection is ready could fail. A test should own one product, check a different one, and assert that the store is unchanged and the pay status is not paid. It should then check the owned one and wait until it is consumed and the status turns paid.